The help-of-user repository builds its coroutine scope through the MixedProviderHandler helper from app.colorspace.providers, with an odd argument that passes Dispatchers.IO as the exceptionHandler. The repositories are moving off that helper, and this one should follow. The aim is a plain, readable scope that runs work on the IO dispatcher.

Today HelpOfUserRepositoryImpl sets its coroutineContext by calling MixedProviderHandler.createJobContext with dispatcher = Dispatchers.IO and exceptionHandler = Dispatchers.IO. Passing a dispatcher as an exception handler is unclear, and I can't read the intent from this call alone. The other repositories (TopMatchesIds, Timeline, Rules, FastBet, the nav command pipeline) are each moving to Job() + Dispatchers.IO. FastBet used a different helper, CoroutineContexts. I'll do the same here so every scope is built the same way and this file no longer needs the MixedProviderHandler import, only kotlinx.coroutines.Job.

Job() is a plain job, not SupervisorJob, so one failing child coroutine cancels the whole scope. There is also no explicit exception handler anymore. Whatever the helper did with failures is worth a quick look in the launch sites here, to confirm nothing relied on it. A test should pin down that work launched from this scope runs on the IO dispatcher and that the context carries a Job. The once-per-key help behaviour should stay unaffected.